The example-builder and copy-constructor plugins emit getter calls that don't exist on MBG's model classes when a property's second letter is uppercase. For x_coord they call getXCoord() instead of MBG's getxCoord(). The generated code should compile against the model MBG actually produces.

Right now the example constructor builds each getter call by hand. It takes the Java property, uppercases its first letter and prepends "sample.get". MBG names its getters by JavaBeans rules, though. For a property like xCoord, whose second character is uppercase, the first letter stays lowercase, so the getter is getxCoord. The primitive boolean case probably differs too. Rather than copy those rules, I'll ask MBG's JavaBeansUtil.getGetterMethodName for the name, passing the property and its FullyQualifiedJavaType, so the two can never drift apart.

The criteria method is a different matter. It still uses the hand-capitalized propertyName, giving andXCoordEqualTo, so that part stays as it is. The copy-constructor plugin builds "parent.get…" the same way and needs the same fix, using the field's name and type. Tests should check that TagExample contains criteria.andXCoordEqualTo(sample.getxCoord()) and that TagObject's copy constructor assigns this.xCoord = parent.getxCoord(). The existing getUserName and getTagName checks guard the ordinary case.